Several screens and view holders find their required child views through local helpers, and each spot uses its own copy: ViewLookup lives in app.viewutil, app.viewbind and app.views, and there are also ViewBindingHelper and ViewFinder. All of them do the same job. Having this many look-alike helpers makes the binding code harder to follow, and the copies can quietly drift apart. The community search screen is one of these spots. These lookups should go through the standard AndroidX view-binding lookup instead, with the same null handling and the same "missing required view" reporting as now.

In the community search fragment, the bind step calls ViewLookup.findChildViewById from app.viewutil for each required child: the cancel text, a linear layout, the search field, two text views, the tag flow layout, the container layout, the tab layout and the view pager. Each call is followed by a null check that nests one level deeper. Before each lookup, missingId is set to that view's id, so when a lookup returns null the failure names the first view that is absent. After the whole chain succeeds, the root is cast to ConstraintLayout.

The reason for changing this is duplication, not a bug. Other files have the same helper under app.viewbind, app.views, app.widget (ViewBindingHelper) and app.view (ViewFinder). This file and the check-in fragment both import the app.viewutil copy. androidx.viewbinding.ViewBindings.findChildViewById returns a nullable View and works on a parent View plus an id. That matches how these call sites already use the helpers: they cast the result to a nullable type and test it for null. I could merge the local helpers into one project class. Using the library function instead means there is nothing of ours to keep in step, and the generated binding classes probably rely on the same function.

The change here is an import swap plus renaming the qualifier at each call. Each cast, the missingId sequence and the nesting all stay as they are. One thing needs a look: the app.viewutil helper must not have searched more than ViewBindings.findChildViewById does (it searches below each direct child of the parent, not the parent itself), for example by also matching the parent itself or searching in a different order. If it did, a lookup that succeeds today might return null after the switch. I also still need to confirm that the viewbinding artifact is a dependency of this module. The other call sites move in the same pass. Once nothing imports the old helpers, they can probably be deleted, but I have to search for remaining users first.

A test should inflate the search layout and check that binding succeeds with every field filled. It should also use a layout missing one of the ids, such as R.id.bzh, and check that the error names that id, so the missingId reporting is pinned down.